Layout measure policies in the UI code come from several near-identical helpers. Box policies alone have three: one in the shared helpers, one in the up-next list and one in the now-playing screen. Row and column policies are split the same way, and alignment and arrangement constants are each defined in more than one place. This makes it unclear which helper is authoritative and easy to get subtly different layout behaviour between screens. The shared rail, list and empty-state composables should use the single canonical policy builders and constants that the other screens are moving to, with layout unchanged.

In the shared helpers, every Box-style node gets its measure policy from BoxLayouts.rememberBoxPolicy, passing an alignment such as LayoutNodeProps.TOP_START or LayoutNodeProps.CENTER and false. This covers the rail container, its scroll wrapper, the content box, each rail item and its centred content, the animated-width rail, the icon slot and the full-size empty-state background. The navigation column comes from ColumnLayouts.columnPolicy and the item row from RowLayouts.rowPolicy, which uses ScrollExt.startArrangement and UiConstants.centerVertically. The other screens reach the same kind of policy through Boxes.boxPolicy, BoxLayout.policy, RowLayout.policy and ColumnLayout.measurePolicy, with arrangement and alignment constants pulled from LayoutConstants, LayoutOps and ScrollExt as well.

The problem is duplication rather than a crash. Several entry points claim to build the same policy, so nobody can tell at a glance whether they really do, and a fix to one would silently miss the others. The up-next and now-playing code and the picker content are being moved onto one builder per layout kind. Box policies will come from TransitionDefaults.getSpec, rows from RowMeasurePolicy.rowMeasurePolicy, columns from ColumnMeasurePolicy.columnMeasurePolicy, and the shared constants will be Arrangements.START and LayoutNodeProps.centerVertically. This file has to follow so the old helpers can be retired. The name getSpec on TransitionDefaults is unclear for something that returns a box measure policy. I am using it anyway because that is the entry point the rest of the code is converging on, and renaming it belongs in a separate step.

I am swapping each call site in place and leaving the surrounding code alone. That surrounding code is the key hash, the composition-local map, materialisation and node emission. I considered adding a local wrapper in this class that keeps the old rememberBoxPolicy name and forwards to the new one. That would keep the churn down, but it would recreate exactly the kind of parallel helper this work is removing, so I am calling the canonical builders directly. The arguments stay as they are: the same alignment, the false flag, and the same composer and change masks (54 for the row, 0 for the column). I am also keeping the local variable names, so nothing else in each function has to move.

The edge case that needs care is whether the old and new helpers are really equivalent. In particular, the false flag has to mean the same thing to getSpec as it did to rememberBoxPolicy; it is probably the propagate-min-constraints switch, and I still need to confirm that. I also need to check that Arrangements.START and LayoutNodeProps.centerVertically are the same objects or values as ScrollExt.startArrangement and UiConstants.centerVertically. If any helper cached its policy per alignment while the new one does not, recomposition would still behave, but I want to check that too. The column keeps UiConstants.centerHorizontally because I have not confirmed a canonical replacement for it.

Other changes belong with this one. The variable types change from ColumnPolicy and RowPolicy to ColumnMeasurePolicy and RowMeasurePolicy, so imports need updating here and in every sibling file. Once nothing references the old helpers (BoxLayouts, Boxes, BoxLayout, RowLayouts, RowLayout, ColumnLayouts, ColumnLayout) or the duplicate constants, they can be deleted. A project-wide search should confirm no callers remain before that happens.

For tests, I would pin layout output rather than call structure. Rendering the rail, a rail item, the navigation column, an item row and the empty state should produce the same child positions and sizes before and after. The key cases are top-start versus centre placement, the content box filling whichever of the measured bottom and the rail height is larger, and the 8-unit spacing between column entries. A recomposition check that the measure policy stays stable across frames would also catch any difference in caching.